Several encode/decode routines for the message classes use misspelled or meaningless local names. In the return-message class, the entity is called `entiyt` in both `encodeEntity` and `decodeEntity`, including the Javadoc `@param`. The output array is `data2`, which sits right next to a JSON `data` variable. The same kind of naming appears in the other message classes and in the field enum's lookup map. These names make the framing code harder to read and review. I want clear, correctly spelled names throughout. Encoding and decoding must behave exactly as they do now.

In the return-message class, `encodeEntity` takes a `ReturnMsg` named `entiyt`. It returns null if that is null. Otherwise it reads data, msgId, resultDesc and timestamp and turns each into bytes. It sizes one array, `data2`, and writes four fields into it with `NettyUtils.addFiledBytes`, moving the index forward by five plus the body length after each of the first three. At the end it assigns `data2` to `bytes`. `decodeEntity` keeps a local `entiyt` that stays null for null, empty, or under-five-byte input. Otherwise it creates a new `ReturnMsg` and fills it from the typed fields it walks. Nothing is functionally wrong here. The problem is that the names hide the intent.

`entiyt` is a typo of "entity", and it appears in the public Javadoc. `data2` is worse than a typo. In `encodeEntity` there is already a `JSONObject data` and a `dataBytes`, so `data2` reads like yet another view of the JSON payload. It is actually the whole framed output buffer. I'll rename the entity to `entity` and the output array to `buffer`. `buffer` says what the array is without overlapping the "data" vocabulary used for the RETUNR_DATA field.

I'm doing a straight rename and not restructuring anything. The code hints at cleanups, such as a shared helper for the repeated "write field, advance by 5 + length" pattern, or a fix to the misspelled `RETUNR_DATA` and `addFiledBytes`. Those names are referenced from other classes, though, so changing them has a wider reach. Mixing that in would make it harder to confirm that nothing behaves differently. Here, only locals, a parameter and one Javadoc tag change. In Java a parameter name is not part of the method signature, so callers of `encodeEntity(ReturnMsg)` are unaffected.

Before renaming, I need to check that neither `entity` nor `buffer` is already a local in scope in either method. That includes the section of `encodeEntity` between building the data bytes and allocating the array, and the decode loop body. A clash there would either fail to compile or silently shadow something. I also have to rename every use and not miss one. That covers the null check, the four getters, the four `addFiledBytes` calls, the final assignment, and every setter and return in the decode switch.

The sibling classes get the same treatment. `ResponesMsg` uses `entiyt` in both directions and has throwaway names in its `main`. `BaseMsgBean` uses `ext0`, `ext3`, `ext4`, `ext6` and `ext7` for the field byte arrays, and those become names tied to the field they hold. There is one non-local rename. The enum's public static map `CLASS_NAME1` becomes `CODE_MAP`, which matches its role as a code-to-constant lookup. Because that field is public, any other code that touches it directly has to change too. I still need to search the project for references outside `getEnumByCode`.

The change should not alter any bytes, so tests should fix behavior rather than names. A round trip through `encodeEntity` and `decodeEntity` should keep data, msgId, resultDesc and timestamp equal. The encoded length should match what it is before the rename. `encodeEntity(null)` should return null. `decodeEntity` should return null for null, for an empty array, and for an array shorter than five bytes. For at least five bytes with no data field, it should return a non-null entity. The same round-trip check is worth having for `ResponesMsg`, including the decoded announcement always being non-null. For the enum, `getEnumByCode` should still resolve a known code to the right constant after the map rename.